In the chat actions code, the gift panel is added to the dock with layout params written as the raw numbers -1 and -2. A comment is needed just to explain that these mean "match parent" and "wrap content". The params should say that directly, with no change in behaviour, so the sizing intent is clear from the code itself.

When LantaRenChatActions opens the gift panel, it calls dock.addView(view, new FrameLayout.LayoutParams(-1, -2)). The comment above the call has to translate this: width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT, so the panel spans the dock and takes only the height it needs. The values are correct. The problem is only readability, because a reader has to remember the numeric sentinels. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values. That means adding an import for android.view.ViewGroup, since only FrameLayout is imported today.

FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the new import. I'm choosing ViewGroup.LayoutParams to match the same cleanup in DispatchRunnable, where the svgaView's (-1, -1) becomes MATCH_PARENT for both dimensions. The compiled values don't change, so layout is identical and no test needs to change. The existing comment still fits, though it now partly repeats the code.